On the live class screen, the teacher's signed/not-signed tally should count only students who have actually signed in. A student who has merely watched the lesson and left, with their learning time uploaded, must still appear as not signed. Today that case is untested and the tally may not reflect it correctly. The teacher needs an accurate count to decide whom to sign in, so both students should show as unsigned until someone is really signed.

The current test for the teacher's sign-in view schedules the lesson an hour in the future and logs straight in as the teacher. No student has taken part, so the student learning-log data the sign-in screen depends on is always empty. It checks "上课学生：2" and the list layout, but never the signed/unsigned tally. The troublesome case is a student who really watched the class: their in-class learning duration is uploaded, and that record must not be read as a sign-in. I want the test to build that state through the app itself, not hand-write a log entry, so the real upload path fills StudentLearnToSignInLogs.json.

To do that, the lesson has to be live now, so I schedule it from ten minutes ago to an hour ahead. I also set schoolMonth 9, probably so it falls inside the seed's term and the stub treats its logs as belonging to this lesson. I log in as student 201 and open the live tab. I wait until it plays, let a couple of seconds of learning time build up, then finish and destroy the activity so the upload fires. Then I wait until the log file contains InClassLearningDuration. Only after that does the teacher log in. The test should pin "已签/未签：0/2". The production side that reads these logs for the tally still needs a look, and so does the stub's handling of the month.